The traffic regulations screen loads its data from a hard-coded asset file name, and other classes also scatter literal values of their own (an I/O buffer size, a sentinel for an unknown location). Keep these shared values in one place so that changing one doesn't mean hunting through classes.

Right now TrafficRegulationsActivity opens the asset with the literal "TrafficRegulations.json", reads it as UTF-8, and walks the "peccancy" array. Any read or parse failure is only logged. The same habit shows up elsewhere. FileUpload allocates an 8192-byte buffer inline, and WeatherView compares latitude and longitude against "361" to decide whether to locate first. If someone renames the asset or changes the sentinel, every copy of the literal has to be found by hand. A mismatch fails quietly, because a missing asset only lands in the log.

I'll point the activity at a constant in the common Config class and import it. I'm not moving the name into a resource or a parameter, because Config is the shared home that the other classes are being moved to. The constant's value has to be exactly "TrafficRegulations.json", or the list comes up empty without any visible error. That makes a test worth having: open the asset through Config.KEY_TRAFFIC_REGULATIONS and check that the "peccancy" array parses and isn't empty.